When the store answers a product query with OK but no product list, the in-app purchase worker seems to stay stuck: a later product query never reports a finished sync to the native side. Every query, including one answered with an empty or missing list, should end with a sync-finished report and leave later queries free to run.

The worker probably marks a product query as in flight and only clears that mark when product details arrive. When the product-details hand-on (the static IAPWorkerV8.w, whose name is unclear) gets an OK result with a null list, that path likely returns early without clearing the mark or sending nativeIAPProductInfoSyncFinished. The next queryProducts then sees a query still pending and does nothing. I still need to check the exact guard in IAPWorkerV8 before changing it.

I want the null-list branch to finish the query the same way a filled list does: clear the pending state and report sync finished. That is better than special-casing the next call to ignore a stale flag, which would hide the missing report for the first query. An empty list and a null list should behave the same. The test in IAPUtilsTest pins this down. It runs a query, answers OK with null through the hand-on, runs a second query, idles the looper, and expects exactly two sync-finished calls.